The goods-detail screen, and the other goods and order screens, are full of bare integers whose meaning is unclear to anyone reading them. These include the sourceType check that blanks the distance, the goodsStatusCode cases that decide between showing the delete action and the wait-confirm action, and the source and fromCode values sent with a phone call. Nobody can tell what 1, 2, 3, 5, 6 or 7 mean without digging through server docs, and changing one risks breaking another. The values should be named so the intent is readable. Behaviour must stay exactly the same.

Right now PublishedGoodsDetailsFragment compares object.sourceType to 2 to blank the distance. In handleSpecialView it switches on the parsed goodsStatusCode: cases 1, 3 and 5 call showDelete, and case 2 calls showWaitConfirm. In onUsePhone it sets phoneParams.source to 6. It sets fromCode to 1 and dials driverMobile when isCanDispose is true, and otherwise sets fromCode to 6 and dials assignMemberMobile. The same source-6 and fromCode 1/6 block appears in WaitingConfirmFragment and PublishedGoodsAllFragment. The order screens use source 7 with fromCode 1, and pass orderStatus 1 or 2 in their requests. None of this is wrong; it is just opaque.

I want the meaning to live next to the data it describes. Status and source codes go on PublishGoodsReponseEntity as CODE_SAME_CITY and the STATUS_CODE_ALLOCATE, PUBLISHED, OUT_OF_DATE and WAIT_CONFIRM constants. The call-tracking values go on PhoneParams as SOURCE_MY_DELIVER_GOODS, SOURCE_ORDER, FROM_CODE_DRIVER and FROM_CODE_COMPANY. Order statuses go on OrderWaitReceiveParams. I could have made a shared utility class or enums, but switch cases need compile-time constants. Enums would also force conversions where the fields are ints and strings parsed through NumberFormatUtil. Plain static final ints keep every comparison identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and constants that share a value (6 as both source and fromCode) must not be mixed up. Because the switch values must be distinct, the compiler will catch duplicates among the status constants. The order fragments and the two list fragments change in the same way. A test should check each constant's numeric value. It should also confirm that handleSpecialView still sends statuses 1, 3 and 5 to showDelete and 2 to showWaitConfirm, and that the phone params are unchanged for both branches of isCanDispose.